The UPI collect screen sends its status check, collect-request save and VPA validation calls to a fixed payment SDK address hard-coded in the fragment. Nothing else can be targeted, such as another environment or a local test backend. The payment SDK base address should be configurable once and shared by these calls and the pending-payment screen.

Right now UpiCollectFragment builds three OkHttp requests with full literal URLs: GetPGStatusDetails, SaveUPISDKDetails and ValidateVPA, all under the same PGSDK.svc api path. UpiPendingFragment has its own literal for GetPGStatusDetails, and that literal points at a different host. So the two screens don't even agree on where the status endpoint lives. I can't redirect either screen without editing code, and a Robolectric test driving the collect flow against a stub backend has no way to reach it.

I'll read the base from a string resource, payment_sdk_url, and append the endpoint name to it. That means the resource value has to end with a trailing slash. A string resource fits here: the fragment already has getString, and a resource can be overridden per build or test variant without code changes. One caveat is that getString needs an attached context. These calls run from the fragment while it's active, but I should probably check that no request is built after the fragment detaches. UpiPendingFragment lives in another module, so it has to reference the app's R explicitly. A test should open the collect screen, type a VPA, proceed, and see the countdown and the paid result come back through the configured backend.